Passing a custom margin value to the QR bitmap generator does nothing useful today. The code stores the integer as the character set, so the quiet zone stays at the zxing default or encoding misbehaves. Callers need a reliable way to set the QR code's border width.

In generateBitmap, the int parameter named characterSet is really meant to be the margin, since it is compared against MARGIN_AUTOMATIC (-1), which is declared alongside MARGIN_NONE (0). When it isn't MARGIN_AUTOMATIC, though, the code puts it into the hints map under EncodeHintType.CHARACTER_SET. zxing expects a charset name there, not a margin count, so the margin is never applied. An integer where a charset name belongs probably either breaks encoding or is ignored. That likely explains the existing "maybe wont work like you wish" note.

The fix is to use EncodeHintType.MARGIN as the key. The automatic path that builds no hints stays as it is. I'll rewrite the comment to say the value is the margin. I'm keeping the parameter name for now to limit churn, though renaming it later would help. A test should encode with MARGIN_NONE and check that the output has no quiet zone. It should also check that a positive margin widens the border compared with MARGIN_NONE.